The comptabilité client has no place to look up the recouvrements already generated for the current exercice. Users need to search them, print their content and save their prélèvement file from a Swing screen, which requires client-side access to recouvrement business services.

ServicesRegistry is a final class of static factories, and each factory returns a fresh REST-backed implementation, as its Javadoc says. Encaissement, rapprochement and the écriture services already have entries. Recouvrement has none, so the new RecouvrementSrchCtrl has no way to reach the recouvrement service other than instantiating RestRecouvrementService itself. I want the controller to obtain the service the same way the other screens do, so I add recouvrementService() returning a new RestRecouvrementService. I also add the imports for the RecouvrementService interface and its REST implementation. I don't cache an instance, because that would break the per-call contract the Javadoc states.

The interface and its REST implementation are separate pieces of work, and I still need to check that RestRecouvrementService implements RecouvrementService and has a no-arg constructor. There is little to test here. At most, a test can check that recouvrementService() returns a non-null RecouvrementService and a distinct instance on each call.